On the test result screen, if the percentile submission fails before the result page has been built, the percentile retry never appears, so the user has no way to resubmit. The retry should show whenever the request has already ended without a percentile, whatever the timing.

In `TestResultAdapter`, the method that stores `percentile`, `rank` and `totalUsers` only updates the screen when `firstView` is not null, by calling `setPercentileView(firstView, percentileLayout, true, true)`. When the page is first built, the adapter always calls `setPercentileView(view, percentileLayout, false, false)`, which hides the retry layout and its spinner. The failure path probably goes through that same setter with empty values. If the request finishes before the page exists, the update is dropped, and the later build hides the retry anyway.

I'll add a field, `percentileValuesSet`, that the setter turns on, and pass it as the last argument on first build. That reuses `setPercentileView` rather than queueing the update or delaying the request until layout. It also leaves the existing order-of-events path unchanged when the view already exists. The test stops the stub server and runs `ShadowPausedAsyncTask` work inline, so the submission fails while the activity opens. It restores the executor and server in a finally block, then checks that `precentileTryViewLayout` is visible.